The "活动" entry in the trends header does not give a proper activities list. Tapping it should open the campaign list and show only talkings of the activity type, such as "#周末去哪滑". Normal talkings like "#第一次ollie" should not appear there. Right now the activities screen is wrong or mixed with ordinary posts, which confuses users looking for events.

The header tests in TrendsHeaderTest already cover the nearby-friends and ranking entries. They check that each tap lands on the right activity, for example UserHomeActivity after tapping "阿飞". Nothing yet covers the "活动" entry. The screen behind it should be CampaignListActivity, and it probably asks the server for talkings without filtering by type, or with the wrong filter. So ordinary talkings would show up next to activities. The real fix is probably in the list's data request or in the store's filtering, and I still need to look at that code.

I'd rather filter by talking type on the data side than hide items in the adapter. That way the list and the server agree. The test logs in as 13800000001 and waits for "活动" before tapping. It then asserts that the current screen is CampaignListActivity and waits for the seeded activity "#周末去哪滑". Last, it asserts that the normal-type "#第一次ollie" is missing from the screen text, and it prints that text on failure. The negative check only means something once the positive text has loaded, so the order matters. The seed data must hold one talking of each type.